In the Pref fragment, the list filled from GetApps's getAppPackages() is stored in a field called selectedApps. It holds the package name of every fetched app, not a user selection. The name misleads anyone reading the fragment or the DialogApplist and DialogApplist2 setup into thinking the dialogs get a pre-chosen subset. The field should be named for what it holds, with no change in behaviour, so the app-list loading code is easier to follow.

Right now the fragment keeps three parallel lists: appNames, appIcons and selectedApps. doInBackground fills all three from appFetcher, and selectedApps comes from getAppPackages(). onPostExecute then reads getAppPackages() again on the UI thread and passes the same three list objects to both DialogApplist and DialogApplist2. Nothing here selects anything. The list is simply every package, so selectedApps wrongly suggests a user choice. The Reciver receiver is getting the same kind of cleanup, with appNames renamed to musicNames and applyAppLock to playMusic, because those names also did not match the data. Naming the list appPackages here matches Reciver's existing appPackages field and the getter it comes from.

I'm only renaming the field. I'm leaving the double fetch, the threading comments and the constructor calls as they are, and I'm updating the Javadoc and the inline comment that mention the old name. The field is package-private, so anything else in the package that touches selectedApps would break. I still need to search the project for other references before treating this as purely local. There is no new behaviour to pin down. The check is that the project builds and both dialogs still show the same names, icons and packages.